In the "my profile" photo gallery, subscriptions to the photos stream pile up each time the fragment's view is destroyed and recreated (for example on back-stack navigation). These subscriptions are tied to the fragment's destroy rather than its view. As a result, every photo list emission rebuilds the pager adapter and recomputes the remove-item visibility several times over. Each subscription should exist once per fragment, and a recreated view should still show the current state.

Both `setRemoveItemVisablity` and the pager setup call `unsubscribeOnDestroy` on `PhotoManager.getInstance().photosObs(...)`. By the existing comment, that registration is tied to onDestroy, not onDestroyView, so it outlives the view. Since these calls run as part of building the view, each time the view is recreated they register another observer on the same stream. The old ones are never released until the fragment itself dies. Every photo emission then rebuilds the adapter and re-clamps the position once per stacked subscription.

Moving the cleanup to the view's lifetime would mean touching the base class. Instead I guard each registration with a boolean so it happens once per fragment. The pager path can simply return when already subscribed. Collection stops below STARTED, so the list probably gets redelivered to the recreated view without resubscribing. That part still needs confirming against `photosObs`.

For remove-item visibility I also cache the last list in `mLastPhotos`. A repeat call with a cached list reapplies `updateRemoveItemVisibility` straight away, so a new menu or view gets the right state. If nothing has arrived yet, it waits for the first emission.

A test should recreate the view several times, push one emission, and assert the adapter is rebuilt and visibility updated exactly once.